The Drive file update blocks, including UpdateChildrenAndSyncTime, are still written against the old SupportDatabase/SupportQuery/Block helpers. Those helpers no longer fit the connection-based database layer that the rest of the database code is moving to. These updates need to run on that new layer and keep the same behaviour: bind the same values and return the same changed-row count. That way the folder sync code keeps working after the migration.

UpdateChildrenAndSyncTime implements Block. It casts its argument to SupportDatabase and prepares a SupportQuery for the UPDATE of num_children and last_synced_time keyed by google_drive_file_id. It binds the two values and the id, steps, and reads the changed-row count through ChangeCounter.countChanges. The sibling blocks, SetDownloadingStatus and UpdateFileField, are being moved to kotlin's Function1 over androidx.sqlite's SQLiteConnection and SQLiteStatement, so this one has to follow. Otherwise the caller would hand it a connection type it can't cast.

I'm keeping the migration mechanical. The interface becomes Function1 and the cast becomes SQLiteConnection. prepare now returns SQLiteStatement, and the row count comes from SQLiteConnectionUtil.getTotalChangedRows. The SQL text, bind order and close-on-throw handling stay as they are. I'm not restructuring to try/finally here, even though new code like UpdateMediaCount uses it, because that is separate from the type move. The callers that invoke this block probably still need checking, so that they pass a connection. A test should pin two things: that an existing id updates both columns and returns 1, and that a missing id returns 0 and changes nothing.